The test for the list widget that drops its adapter when it leaves the window only exercises a hand-built list with a dummy adapter, attached to the About screen. It never checks the list the app actually ships on the audio player screen. If that screen's layout stopped using the detaching list, or never gave it an adapter, the test would still pass. The check should instead run against the real players list on a started player screen, launched as the launcher would. It should confirm that the list has an adapter while attached and loses it once removed from the window.

Today the detaching test builds a `DetachingRecyclerView` itself, gives it a `LinearLayoutManager` and an anonymous one-item adapter, and adds it to the About screen's content view. It then removes it and asserts that the adapter is null. That proves the widget class behaves, but not that the app uses it. The player screen's `R.id.recycler` could be a plain `RecyclerView`, or could be missing an adapter, and nothing here would notice. The test reads as a claim about the app's list widgets, so it should pin down the list the user actually sees.

I'll start the player activity, `Audioplayer_1598986638_c82ed38905`, with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, the same way the About screen test now starts its screen. Then I take `R.id.recycler` as a `DetachingRecyclerView`. If the layout ever swaps in another class, the assignment fails with a cast error, which is the signal I want. Before detaching, I assert that the adapter is not null. Without that, a list that never had an adapter would make the final null check pass vacuously. I detach by removing the list from its own parent instead of from the content root, because it probably sits deeper in the player's layout. The other player tests construct a `Host`. I'll create one here too, with 1000, before building the activity, because the player screen probably needs it for its background work. What that argument controls still needs a look.

With the synthetic test gone, the `content()` helper has a single caller, the column-grid test. I'll inline the About-screen lookup there and drop the helper. The imports follow from that: `LinearLayoutManager` and `View` go, and `Intent` and `assertNotNull` come in. The grid test's own behaviour stays as it is.

The test should establish three things. The player's list is a `DetachingRecyclerView`. It holds an adapter after `setup()`. Its adapter is null once it is removed from the window. It is worth checking that removing it doesn't trip anything else on the player screen that expects the list to stay attached.